The ASB adjustment repository reaches the steering SDK and the devices repository through method names with unclear suffixes attached, such as the fuzzy, steering-algorithm and ahead-time getters and setters and the active-device read. It also fills the adjustment entity through awkwardly named fields, including a preset-name field that looks like a typo. These names are hard to read and search for, and they now disagree with how the entity and repository APIs are being tidied up. The repository should use the plain, readable names and keep exactly the same behaviour.

Today this repository does several things. It builds a default ASBAdjustmentEntity from defaultPreset, passing the preset name as presidName and the preset itself as defaultAsbAdjustPreset. It reads the device's algorithm and fuzzy settings through getSteeringAlgorithm_IoAF18A and getFuzzy_IoAF18A. It finds the active device with selrivelDevicesRepository.read_gIAlu_s(ReadSpecification.ActiveDevice). It writes through setFuzzy_gIAlu_s, setSteeringAlgorithm_gIAlu_s and setAheadTime_gIAlu_s. The code unwraps most of these calls with getOrNull or getOrThrow, but never checks the result of the algorithm write in saveASBAdjustmentToDevice.

The need is readability and consistency. The suffixes carry no meaning I can tell at a call site. They make the SDK surface awkward to search, and they leak into every caller. The entity parameter presidName reads like a misspelling of "preset name". defaultAsbAdjustPreset is longer than it needs to be, next to a field that simply holds the default adjustment. The entity and the steering/device repository APIs are being moved to plain names: name, defaultAsbAdjust, getFuzzy, setFuzzy, getSteeringAlgorithm, setSteeringAlgorithm, getAheadTime, setAheadTime and read. So this file has to follow, or it stops compiling.

I could keep the old names alive with thin wrappers or extension aliases and migrate later. That would leave two spellings for every operation and invite new code to use the bad one. Since this file is the consumer I control, the straightforward rename at each call site is cleaner. For the entity, I keep named arguments in the constructor call. A renamed parameter then fails loudly at compile time instead of shifting a value into the wrong slot.

This is a pure rename, so I must not disturb the existing semantics while touching these lines. In the algorithm reads used for the fuzzy mapping and after saving, a failed read still passes null into toAlgorithmType() without a safe call. getAlgorithmType still uses ?. and returns null. getSteeringAdjustmentRepositoryForActiveDevice still rethrows a failed read through getOrThrow and throws from first() when there is no active device. It still rejects anything that is not a DeviceEntity.Receiver. saveASBAdjustmentToDevice still decides its outcome only from the fuzzy write and reads the algorithm back afterwards. The fuzzy-read path still maps the result and prefers a stored preset equal to the device settings. I leave the comments that describe this flow as they are, because the flow itself is unchanged.

Outside this file, the ASBAdjustmentEntity declaration needs its parameters renamed. So does every other place that constructs it or reads those fields, probably mappers, sync code and UI. SteeringAdjustmentRepository and the devices repository must expose the plain method names, and their other callers and any fakes used in tests need the same update. I still need to check whether anything serializes the entity by property name. A persisted or synced field called presidName or defaultAsbAdjustPreset would otherwise change its wire or storage key silently.

For tests, compiling is the first guard. Beyond that, I want a few behaviours pinned. saveASBAdjustmentToDevice returns null when the fuzzy write fails. It returns the device entity with the read-back algorithm when the write succeeds. getAlgorithmType and getAheadTime return null when the underlying read fails. The default preset ends up with its name in name and itself in defaultAsbAdjust. A fake steering repository with the renamed methods makes each of these easy to drive.